The quick-buy UI state holds its editable journey type, passengers and railcards as mutable `var` properties in the class body. That makes the state class look mutable. Callers also cannot reach the underlying snapshot state objects directly. We want these kept as read-only references to their snapshot states, with `passengers` and `railcards` still recomposing readers as before.

Today `journeyTypeState`, `passengersState` and `railcardsState` are `internal var` properties delegated to `mutableStateOf`, seeded from the initial criteria. The `passengers` and `railcards` getters read them through the delegate. Because they are `var`s, the class exposes reassignable properties. The Compose compiler probably infers the class as unstable for that reason, which can defeat skipping for composables that take it. The delegate also hides the `MutableState` itself, so code cannot hand the state object on. I will declare each as an `internal val` holding the `MutableState` directly. I will make the getters read `.value`, which keeps them snapshot reads so recomposition still follows changes. That also lets me drop the `getValue`/`setValue` imports.

The properties stay in the body, not the constructor, so they remain outside equals, hashCode and copy, and a copy still starts from the initial criteria. Every internal writer that currently assigns `journeyTypeState = …` and the like must switch to `.value = …`, and those call sites still need a look. A test should pin down that setting `passengersState.value` changes what `passengers` returns, and that a copied state reflects the initial criteria.